Every preferences accessor in AppPrefs, along with the shared static prefs field, opens its SharedPreferences file with a bare literal 0 as the mode argument. Someone reading the class has to already know what 0 stands for before they can tell how the file is opened. I want each call to state its mode with the named framework mode for a private preferences file, so the intent is obvious at a glance and lint or review doesn't flag the magic number. Behaviour must stay the same: same file, same keys, same defaults and same commit semantics.

AppPrefs has a static prefs field built from BaseApp.getAppContext().getSharedPreferences(prefsName, 0). It also has eight static getters and setters: isFlagOne/setFlagOne, isFlagTwo/setFlagTwo, getTimeStamp/setTimeStamp and getCount/setCount. Each of them calls context.getSharedPreferences(prefsName, 0) on its own Context. The 0 is Android's value for the private mode, so the file is already opened privately. The trouble is readability. A literal 0 says nothing, and a reader can't tell at a glance whether it was chosen on purpose.

I'll replace every 0 used as the mode with Context.MODE_PRIVATE. That constant's value is 0, so the flags passed to the framework don't change. The class already uses Context in its method signatures, so the name should resolve without a new import, though I'll confirm the import is there. I considered something bigger: routing the accessors through the static prefs field, or adding a private helper that returns the SharedPreferences for a given Context. The methods take a caller-supplied Context while prefs is bound to the application context, and merging the two is a separate decision. Keeping each call's shape and only naming the mode makes the change easy to review and hard to get wrong. The other 0 arguments, the defaults passed to getLong for timeKey and countKey, are default values and not modes, so they stay as they are. The true defaults for the flags stay too, and so do the commit() calls.

There is no behavioural edge case, since the numeric argument is the same. A useful test would write a flag, a timestamp and a count through the setters, read them back through the getters and through the shared prefs field, and check that both see the same file and values.